The component factory that builds HeartbeatInfoBuilder still casts its sixth dependency to heartbeat.HeartbeatSource. The builder now expects SDK version information for that argument, so wiring fails or passes the wrong type. The factory should supply the SDK versions dependency so heartbeat info can be built.

Right now the factory pulls seven dependencies from its sources and casts each one before calling the HeartbeatInfoBuilder constructor. The sixth, from sixthSource, is cast to heartbeat.HeartbeatSource and passed in the heartbeatSource position. The builder's parameter for that slot is probably becoming sdk.SdkVersions, and the provider bound to sixthSource probably now yields that type. If so, the old cast either no longer compiles or throws a ClassCastException at runtime.

The smallest fix is to cast sixthSource.get() to sdk.SdkVersions. I'll keep the local name heartbeatSource so the constructor call doesn't change, even though the name now reads oddly. Renaming it would only be cosmetic. I still need to check that the binding behind sixthSource really supplies SdkVersions, and that the HeartbeatInfoBuilder constructor's sixth parameter matches. A test should resolve HeartbeatInfoBuilder through this factory and assert that it builds without a cast failure and receives the SdkVersions instance.